Saving a bin transfer's new status still uses the old status enum, which the rest of the transfer module is moving away from in favour of a renamed type. The save job also cannot be handed straight to the coroutine launcher the way the pickup and complete actions are. The save job should follow the renamed status type and be launchable like the other transfer actions. Its save behaviour must stay exactly the same.

Today SaveTransferJob exposes a suspend run(). It calls api() and, once that returns, builds an updated copy of the task with stage set to the given status. Only when that status is DONE does it move currentBin to toBin (keeping currentBin if toBin is null) and stamp doneAt with System.currentTimeMillis(). A SessionExpiredException marks the state expired without feedback; other exceptions show their message or a default. The status type in use is TransferStatus, while the view model tests and BinTransferAction now work with MovementStatus and Notice. So this file has to switch to MovementStatus in the constructor and in both DONE comparisons. I am also making the class itself a suspend (CoroutineScope) -> Unit, with invoke(scope) replacing run(). That way a caller can launch it directly, matching how BinTransferAction already implements a suspend function type, and not wrapping it in a lambda. The constructor also gains a nullable Continuation parameter that the job never stores or uses. Its purpose is unclear, and callers will probably pass null.

Every place that constructs the job or calls run(), probably in BintViewModel, needs a look. Tests should pin down the following. DONE moves the bin and stamps doneAt, which the Robolectric clock instrumentation makes checkable. Other statuses keep both values. A failed call changes nothing. An expired session shows no error.